The same shared types — BusRouteConfig, ChangeListener and Choices — are imported from a different package in almost every source file. This makes imports inconsistent and confusing. Each type should have one canonical home that every file imports from, so the codebase compiles against a single location.

This file in lorviDex.source3 currently imports BusRouteConfig from lorviDex.buses, ChangeListener from lorviDex.changes and Choices from lorviDex.values. Neighbouring files pull the same names from other packages: bus, routes and route for BusRouteConfig; events, listen, tools and params for ChangeListener; convert, converter and valuetype for Choices. The types are consolidating into lorviDex.routing, lorviDex.change and lorviDex.choice. Choices belongs in lorviDex.choice next to AssistOption and ChoiceItem, which this file already imports from there.

Redirecting the imports is the fix. Adding forwarding aliases in the old packages is not an option, because Java has no type aliases. Only the three import lines change here. The remaining imports, including lorviDex.channel.Channel and lorviDex.observe.DataListener, stay as they are. Every other importer across the project also has to move to the new packages, or the build breaks. The real check is that the whole project compiles with no references left to the old package names.